The warning list item shows the short label as its subtitle instead of the warning's description. Its date comes from a field of the warning model that is being replaced. Dismissing a row before any warning is bound should send nothing, rather than a row with no item.

Today `bind` stores the wrapper in `item`, sets `subtitle` from `data.warning.label`, and builds the title key from the warning code, lowercased with `Locale.ROOT`. It only updates `time` when `data.warning.dateTime` is non-null, so a null date keeps the previous value. `onDismiss` uses `letBoth` on `rowBinder` and `size` and emits a `RowItem` carrying `item` as it stands. So a dismiss that fires before any `bind` probably pushes a row without a real warning. I want the subtitle to come from `desc` and the date from `dcmtime`, which appears to be the model's new field. The null-date behaviour, keeping the old time, stays as it is.

For dismiss I am switching to the `actionCallback` and `holder` references, since the other files now wire the callback and size source under those names. Instead of passing a possibly null `item`, I use `item ?: return` inside the lambda. That returns from `onDismiss` before `action.bind` runs, so nothing is sent when no data has been bound. I prefer this to a placeholder item, because a placeholder would reach the receiver as if it were a real row. I still need to check that the model, the view binding and the callers now use `desc` and `dcmtime`. Tests should cover three things: the subtitle equals the description, a null `dcmtime` leaves `time` unchanged, and dismissing before `bind` triggers no callback while dismissing after `bind` sends the bound item with the holder's size.